The bitstream encoder still relies on our own in-house bit types. The `app.bitstream` encoders should write into and hold ZXing's bit structures, which the rest of the pipeline is moving to, so that we maintain one bit representation and not two.

`EncodeState` keeps `enabled`, `offset`, `repeatCount` and `bitWidth`, plus a `next` field typed as our own `BitGrid`, with `getNext`/`setNext` around it. The sibling encoders such as `ByteRunEncoder` write through `BitArray.appendBits(value, bits)`. The goal is to drop the `app.bits` types from this package. For `EncodeState`, the closest ZXing type to a grid is `com.google.zxing.common.BitMatrix`. I am changing only the field, getter and setter types, and leaving the other fields and accessors alone. I could wrap `BitMatrix` behind our old interface, but that keeps two representations alive, which is exactly what we want to get rid of.

Callers of `getNext`/`setNext` still need checking, because they probably build `BitGrid` instances today. Tests should confirm that a `BitMatrix` passed to `setNext` comes back unchanged from `getNext`. The encoders' `appendBits` output also needs tests to show it matches the old `write` bit order, including run widths above 0x3E.